Every story NPC (Hiruhiko, Hiyuki, Azami Kamunabi, Sojo and others) carries its own full copy of the same setup: faction assignment, the recommended-level tag, persistence, the goal list, the boss bar wiring, NPC damage resistance and attribute building. When one of these shared behaviours needs tuning, every class has to be edited by hand, and they can drift apart without anyone noticing. I want all story NPCs to share one definition of this common behaviour. Each NPC should keep only what makes it different, and its in-game behaviour should stay the same.

Right now HiruhikoEntity extends Monster directly. Its constructor sets xpReward to 0, calls setNoAi(false) and setPersistenceRequired, assigns the "kagurabachi_craft:hishaku" faction through FactionManager, and writes RecommendedLevel into persistent data. registerGoals adds NpcCombatBrainGoal, a MeleeAttackGoal with a custom canPerformAttack reach check, RandomStrollGoal, RandomLookAroundGoal, FloatGoal, and the FactionTargetGoal and FactionHurtByTargetGoal target goals. A ServerBossEvent with a red bar is updated in customServerAiStep and attached or detached in startSeenByPlayer and stopSeenByPlayer. removeWhenFarAway always returns false. createAttributes builds six attributes from HiruhikoNPCConfig. HiyukiEntity, AzamiKamunabiEntity and SojoEntity contain nearly the same block, differing only in faction id, boss bar colour, config class and translation key.

The cause is plain duplication. Nothing varies between these copies except a handful of values. So I am pulling everything shared into a StoryNpcEntity base class in the npc package. Its constructor takes the entity type, level, faction id, recommended level and boss bar colour, and it provides a static attributes helper for movement speed, max health, armor, attack damage, follow range and step height. I prefer a base class to a static helper that each entity calls from its own overrides. Goals, the boss bar lifecycle and the despawn rule are all overrides of Mob methods. A helper would still leave each subclass repeating four or five overrides that only delegate, and those could drift apart as well.

Hiruhiko's one unique piece is the hurt override. It refuses damage while the game time is before NBT_INVINCIBLE_UNTIL. After a successful hit it triggers Curtain Call once, when health falls to CURTAIN_CALL_HEALTH_THRESHOLD or below. Today it passes the damage through ApplyNPCResistanceProcedure.execute before calling super.hurt. The base class will apply that resistance in its own hurt, so here I have to pass the raw damage up. Otherwise resistance would be applied twice and Hiruhiko would take noticeably less damage than before. The invincibility early return still runs before any damage is processed. The Curtain Call check still reads health after super.hurt returns, so its ordering stays the same.

The boss bar title is the easiest thing to break. Each class currently hardcodes its translation key, and Hiruhiko's is "entity.kagurabachi_craft.hiruhiko_kumeyuri" rather than anything derived from the class name. If the base derives the title from the entity type's description id, I need to check that Hiruhiko's registered type id actually matches hiruhiko_kumeyuri, and do the same for every other story NPC. If they don't match, the base has to accept the component or key explicitly. The bar colours must also carry over per entity: red for Hiruhiko and Hiyuki, yellow for Azami and Sojo.

The other story NPCs change the same way. Hiyuki keeps its remove override for FlameBoneRuntime cleanup. Any other subclass that currently wraps ApplyNPCResistanceProcedure inside hurt has to stop doing so. The now-unused imports in each file can go. Spawn placement registration stays per entity.

A test should spawn Hiruhiko and check four things: the faction is hishaku, RecommendedLevel matches the config, the entity is persistent, and the attribute values equal the HiruhikoNPCConfig constants. It should check that the boss bar progress follows health and that the bar's title resolves to the same key as today. It should also hit the NPC once with a known amount and confirm the resistance reduction happens exactly once. Finally, Curtain Call should still fire a single time at the threshold and block damage during its invincible window.